The AdMob show path in the interstitial task relies on unclear names: an activity type `j_2` and a helper `a_2.A` that returns the count of ads shown. It also closes the loading overlay by changing its internal fields one by one. The code is hard to read and easy to break. It should use the standard AppCompat activity, a readable ad-count helper, and the overlay's normal dismissal, with behaviour unchanged.

Right now `InterstitialShowTask.run` checks whether `interstitialAd` exists. If it does, it closes `loadingOverlay` by calling `hideProgress`, setting `dismissed = true` and calling `refreshState`. It then casts the context to `j_2` to show the ad and writes `a_2.A(ctx) + 1` to "adsNumber" in "adsPref". None of these names say what they mean. Setting the overlay's fields by hand means every caller has to repeat the same sequence in the right order. The MoPub and Facebook paths do the same thing, so I'm changing them together. I'll replace the sequence with a single `dismiss()` call, cast to `AppCompatActivity`, and read the count through `NetworkUtils.getAdsNumber`. CallView reads that value to decide whether AdMob is still allowed (below 2), so the reader and the writer must agree on the key.

The cast to the activity still throws if the context isn't one, so the comment stays. Only AdMob shows increment the count. A test should check that after a show, `getAdsNumber` is one higher, and that the overlay is dismissed before `show` is called. I still need to confirm that `getAdsNumber` reads the same "adsPref"/"adsNumber" entry.